The automatic LUT colouring gives wrong colours on large images and on some histograms. Near the top of the scale the colours can wrap back from red toward green. The lookup table should always run cleanly from green to red, whatever the image size or histogram shape.

The loop sums the histogram into sumInt. Once that sum passes aa/255, it fills the r, g and b entries from prevI up to a bound built from sumInt*255/aa. It then moves index forward by the same amount plus one, and carries the remainder sumInt % (aa/255) into the next step. sumInt is probably an int, and aa is probably tied to the pixel count. On a big image, sumInt*255 can overflow, which makes both the loop bound and the index step wrong. Doing the multiplication as a long with 255L fixes this without changing any types.

The second problem is that the carried remainders can add up, so index can be pushed past 255. After the byte casts, r wraps and 255-index goes negative, so the last entries come out as the wrong colour. I clamp the increment with Math.min(index+1, 255) so index stops at red. The loop's existing cap of 256 on j already keeps the array writes in range. A test should use a pixel count large enough to overflow the int product and check that index never goes above 255, so the final entries stay pure red.